The pay button's click listener still uses the payment activity's old quantity-field and payment-method names. Those members are being renamed across the payment and driving screens, so this listener must follow the activity's naming. Otherwise the build breaks and paying stops working.

Today `PayButtonClickListener.onClick` reads `activity.amountEdit`. An empty string or "0" shows the "支付数量不能为0" toast. Any other text passes, including "00". After that it calls `payAlipay()` when `payType` is 0, calls `payWechat()` when it is 1, and does nothing for other values. The quantity listeners elsewhere are moving to `numberEdit` and `updatePrice()`, so the activity probably exposes `numberEdit`, `payByAlipay()` and `payByWechat()` now. This listener has to match or it will not compile. I am only renaming the references. I will not rework the validation, even though "00" still gets through. Behaviour should stay exactly the same.

Other listeners change in step: the amount increase and decrease listeners, the drive-start and AC listeners, and the car-type listener. I still need to check the activity and its layout bindings for leftover old names. A test should confirm that empty text and "0" both show the toast and that neither payment path runs. It should also confirm that `payType` 0 reaches the Alipay method, 1 reaches the WeChat method, and any other value triggers neither.